Tests built on the shared SDK test base leak state into each other. The control center and account SDK singletons survive from one test to the next, so results depend on test order. Each test should start as a fresh process would, with no leftover SDK state.

SdkTestSupport's @Before method, startServer, currently only starts PlatformServer once and reuses it. Nothing resets the process-wide singletons. WXControlCenter, SdkManager and WXSDK each probably keep a lazily created static instance, so whatever an earlier test initialised (listeners, login state, config) carries into the next one under Robolectric, where every test shares the same JVM. Tests then pass or fail depending on order.

I'd rather not add reset methods to the SDK classes themselves, since that is production code and should not change for tests. Instead I null each class's static "instance" field through reflection before anything else in the setup runs. This depends on all three classes having a field named exactly instance. If one does not, getDeclaredField throws and setup fails loudly, which I prefer to a silent miss. The server is deliberately kept across tests. A test should pin this down by initialising the SDK in one test and checking that the next test sees an uninitialised SDK, whatever the run order.